On newer Android versions, opening the property bill payment screen (and the other WeChat Pay screens) can fail when the payment-result receiver is registered without stating whether other apps may reach it. These screens should work on current Android and still get the WeChat Pay result. Older devices should behave as before.

In `onResume`, `PayPropertyBillActivity` creates a `WeChatPayBroadcast` and registers it for the action "com.velrobex.wfh.ui.payPropertyBill" with the two-argument `registerReceiver`. Recent platform versions require context-registered receivers to declare their export status. The app probably targets such a version, so this call no longer works there. The same pattern sits in every pay activity: coffee, meter bill, seat, VIP, goods, coupon, road show, meeting room and electricity charge confirm. They all need the same fix.

I'll branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. From that level up, I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below it I'll keep the existing call. `ContextCompat.registerReceiver` would be an alternative, but a plain version check keeps each call site obvious. Not-exported only works if the payment-result broadcast comes from inside the app, and that still needs a look. A test should check that registration succeeds on API 33 and above, and that the result broadcast still starts the payment check.